On the recordings list, sorting by newest, by name or by size never places the last recording correctly. Whatever sits at the bottom stays there, and a list of just two recordings is not reordered at all. Each sort should order every recording in the list. The list adapter also has to line up with the shared adapter base that the schedule and choice popups use, and with the recording storage location, so that the screen builds. A renamed recording should still land in the recordings folder. Without these fixes, users see lists that look sorted but are wrong, and the app cannot be built.

`sortById`, `sortByName` and `sortBySize` all use the same exchange sort. The outer index walks every item. The inner index starts one past it and stops at `items.size() - 1`, and a pair is swapped whenever it is out of order. The swap is skipped when either entry is null. Because of that upper bound, the final element is never compared against anything. Whatever is last never moves, and with two items the inner loop never runs. The fix is to let the inner bound run to `items.size()`, in all three methods. With a full inner range, this exchange sort puts every non-null pair in order, so I don't need to swap in `Collections.sort` with a comparator. That keeps the small change in line with the existing loops and leaves their null handling alone. Null entries still block swaps, though, so the ordering around them probably isn't total. I'm not trying to change that here.

This adapter extends `BaseAudioAdapter`. Its abstract `onBindItemHolder` and `onCreateItemHolder` are declared with `RecyclerView.ViewHolder`. The overrides here use a parameter and return type named `RecyclerView.d0`, whose meaning is unclear, and they must match the base signatures to override them. `ItemAdapter` and `ScheduleAdapter` already use `RecyclerView.ViewHolder`, so I'm aligning with them.

The rename path builds the new file with `RecordingStorage.directory`. The storage class is referred to elsewhere as `RecordingStorage.DIRECTORY`, for example in the new list test, so the reference and its comment move to that name. The behaviour stays the same: the renamed file always goes into the storage directory, whatever folder held the old one. The existing-name check still shows the error and keeps the dialog open. I should also check whether anything else in the project still uses the old lowercase name.

Tests should pin down three things. First, a list where the item that belongs first is currently last comes out fully ordered for id, case-insensitive name, and file length. Second, a two-item list in the wrong order gets swapped. Third, empty and single-item lists are left untouched. For rename, a test should check that the new file appears in the storage directory under the typed name, with the original extension appended when it's missing.